Push-notification extras travel over the RxBus under the bare literal tag 1. MainActivity posts with it, and HomeFragment, CommunityFragment, CircleFragment and NewRankListFragment each repeat it when they register and unregister. Comments in several places have to remind readers that the numbers must match. The tag should have one shared, named definition so that every sender and listener agrees by construction and the meaning is clear where it is used.

Right now HomeFragment registers for MessageExtras with `RxBus.get().register(1, ...)`. Before re-registering it unregisters any earlier `messageRx` under 1, and it unregisters again under 1 in onDestroy. MainActivity posts the parsed extras with `post(1, extras)`. The same literal shows up in CommunityFragment, CircleFragment and NewRankListFragment, and the RxBus KDoc says tag 1 carries push extras. Nothing ties these numbers together. If one site drifts, that listener silently stops receiving pushes, or its unregister misses and leaves a stale subscriber holding a destroyed fragment. The existing comments about "key 1 must match" point to exactly that worry.

I'll reference a named constant, AppConst.RxBusTag.MESSAGE_EXTRAS, from the existing extensions AppConst. I still need to confirm that a RxBusTag holder exists there or add one with value 1. I prefer this to a per-class companion constant because the post side and the four listeners all live in different classes and need one source. Keeping the value 1 means the bus behaves the same as before. Every register, unregister and post site has to switch together, including HomeFragment's re-register guard and onDestroy. The RxBus doc comment gets updated too. The CommunityFragment and CircleFragment comments still say "1" and should probably be reworded. A test could post under the constant and check that a fragment registered with it receives the extras and stops after unregister.